The static status accessor on the playlist manager is named `readStatus`, while the rest of the codebase is moving to `get…` naming. Sibling playlist managers are being renamed at the same time. Callers should use one consistent name across these classes, so the status lookup reads the same everywhere and nobody has to remember which class uses which name.

In this class, `readStatus(ContextWrapper)` reads the stored status name from the shared preferences under `PREFS_NAME`. It returns `PlaylistStatus.UNKNOWN` when nothing is stored, and `valueOf` throws for a stored name that matches no constant. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all call it. A sibling manager class is being renamed to `getStatus` in the same change, and its doc comment about `commit()` is updated to match. I rename here too, to keep the two classes aligned. Keeping `readStatus` as a deprecated alias would only leave two names for the same lookup. The method body and its behaviour, including the UNKNOWN default and the throw, stay as they are.

The method is package-private and static, so other classes in the package may call it. Those call sites probably need updating and still need a look. Doc comments that mention the old name should be checked as well. Tests should confirm that the three helper predicates still report the correct states. They should also confirm that an empty preference yields UNKNOWN.